The text searcher misses some matches. When a partial match breaks off, matching restarts from scratch at the current char, so a match that began inside the abandoned partial match is never found. For example, searching "aab" in "aaab" finds nothing. Searches should report every non-overlapping occurrence, including ones that begin in the middle of a failed partial match, and each reported offset should be where that occurrence really starts.

Right now the loop keeps a patternPosition and a matchStart. On a mismatch it sets patternPosition to 0 and re-tests only the current char against pattern[0], moving matchStart to charStart if it matches. This is the naive restart. It forgets that the chars already matched may themselves begin a new occurrence. With a pattern like "aab" and text "aaab", the third 'a' breaks the partial match "aa", and any pattern with a repeated prefix loses the overlap on a mismatch. Because matchStart is a single value, it also can't say where a shorter surviving prefix began.

I'll use the standard prefix-function (KMP) fallback. I'll build a failure table from the pattern, and on a mismatch I'll walk patternPosition back through it instead of resetting to 0. Rescanning the text isn't an option because chars come through a buffer and the loop only moves forward. To recover the start offset after a fallback, I'll keep a ring of the charStart values for the last pattern.length chars. When a full match ends, it began pattern.length chars back, in the oldest slot at read % pattern.length. Byte offsets aren't uniform per char, which is why I store the starts and don't compute them. Setting patternPosition to 0 after a full match keeps matches non-overlapping. Tests should cover "aab" in "aaab", patterns with self-overlap like "abab" in "abaabab", multi-byte chars before a match to check the offsets, and a one-char pattern.